The view ordering in SortingComparator gets each view's Z value from the project's own viewsupport elevation helper. That is a local duplicate of behaviour that the AndroidX core library already provides. We want views ordered by the standard library's Z value so there is one less homegrown helper to maintain and keep consistent across API levels.

In the branch of SortingComparator that compares two View arguments, the code reads each view's Z through ViewElevation.getZ. It then puts higher Z first: -1 when z0 is larger, 1 when it is smaller, 0 when they are equal. ViewCompat.getZ from androidx.core.view does the same job and already handles older API levels. So the simplest move is to swap the import and the two calls and leave the comparison logic alone. The ordering contract stays exactly the same. The unused viewMap lookup from ViewTagStore also stays, and the viewsupport.ViewTagStore import stays with it.

This is probably part of moving away from ViewElevation across the project. Any other callers still need a look before the helper can go, and the build must have the androidx.core dependency. A test should check that views with different Z values still sort highest-first and that equal Z values compare as 0.